Unwrapping a per-message token in the Kerberos wrap token class is broken. Decryption reads the token's fields through the wrong accessors, so the decoded sequence number, header, trailer and flags do not line up. The resulting token is also built from the object's own buffer, not from the token bytes passed in. Separately, decoding an empty masked string fails. Unwrap needs to return a token that faithfully reflects the input bytes, matching how the sibling wrap token classes already behave.

Right now `decrypt` calls `splitToken` and reads `getEncodedSequenceNumber`, `getSequenceNumber`, `getDataHeader` and `getDataTrailer`. That is the older splitting path. The parent `WrapToken3` works through `parseToken`, whose parts object exposes `getSequenceBytes`, `getHeader`, `getTrailer` and `getFlags`, and `KerberosWrapToken` already uses those. So I switch to `parseToken` and feed `decodeRawInt` the sequence bytes. I pass header, trailer and flags to the constructor in that order. That order matches the constructor's trailing parameter, which the constructor treats as the flags. For the same reason, the constructor must store that last argument in `this.flags`; writing it to `this.sequenceNumber` is wrong. The accessor names on the parts object look swapped (`getHeader` returns the checksum, `getTrailer` the 16-byte header). I keep using them exactly as `KerberosWrapToken` does rather than renaming anything here.

The returned token should wrap the `token` argument with offset 0 and its full length, not `this.token`/`offset`/`length`. This mirrors the sibling fixes in `KerberosWrapToken` and `WrapToken2`. In `decodeString`, the `do/while` touches `chars[0]` before checking the length, so an empty input throws. A plain `while` returns an empty string instead. Tests should decrypt a known token and check the returned data, sequence number and flags, and should decode an empty masked string.